The gallery code is hard to read because of misleading names. The AlbumManager is passed around as "multipleImageChooser", listener parameters are "arg0"/"defaultType", and the flag that only gates album cover loading is called "loadImages". Rename these so the code says what it does, with no change in behaviour.

AlbumClickListener takes an AlbumManager through a constructor parameter named multipleImageChooser. Its onItemClick parameters are arg0, v and defaultType, yet the last one is the row id. On a click, once manager.ready is set, it clears manager.loadImages, then selects the album and loads that bucket's images. That flag only decides whether AlbumAdapter loads cover thumbnails, and ScrollListener turns it back on. So loadImages reads as if it controlled the image grid, when it really controls covers. The plan is a pure rename. The field becomes loadCovers, the constructor parameter becomes manager (assigned through this.manager), and the callback parameters become parent, view, position and id, matching the Android interface.

Renaming the field means touching every reader and writer: AlbumManager's declaration, AlbumAdapter's check and class comment, and ScrollListener. Any remaining uses of loadImages probably still need a search. I'll apply the same constructor cleanup to the other helper classes for consistency. No test asserts anything new. The thing to verify is unchanged behaviour: covers stop loading after an album click and resume on the next scroll state change.